The content job tests in ContentJobTest are hard to read. Every test that seeds the coach library builds the same nested category → section → item maps by hand, over a dozen lines each. Entries that only need empty URL fields fill those fields through ad hoc loops. Two tests repeat the same single-read listener boilerplate to check what the app stored. The setup hides what each test is really about. Please make the seeding and read-back read as a few clear statements. The tests must still exercise exactly the same data and assertions.

Right now each test in ContentJobTest writes its fixture data into the app database as raw HashMaps. Three tests build a category shape: the program tile test, the locked-tile-and-bundle test and the show-more test. All three build the same nesting by hand. There is an item map with id, type and free, and a section map with id, title, type and items. The category map has category_id, title and a singleton list of sections. Several tests also build entries whose required fields are just empty strings. Some do that with a for loop over Arrays.asList, and the first program test does it with three separate put calls. Two tests end by reading a path back. The chat answers test and the quiz answers test each register an anonymous ValueEventListener that copies the snapshot value into a one-element array, then idle the main looper.

None of this is wrong, but the repetition buries the intent. A reader has to scan twenty lines to learn that the calm category has one section with a locked audio and a free bundle. The same pattern is being cleaned up in the diary NoteFragmentTest at the same time, with shared setup pulled out there too. So I want this file to match that style.

I'll add a few private static helpers at the bottom of the class. category takes the category id and title, the single section's id, title and type, and a List of item maps, and returns the nested structure. Every current test uses exactly one section per category, so a one-section helper is enough, and I won't generalise past that. item(id, type, free) builds a tile entry. blank(String...) returns a map with each named field set to "", and the caller then puts title and any real values on top. stored(path) wraps the single-value read and returns the raw value, so each caller casts or compares it as it needs. The chat test casts to Map and the quiz test compares against a singletonMap. I also need java.util.List imported for the helper signature.

I considered a builder or a small fixture class. That is heavier than the problem calls for, though, and plain static methods keep each call site a single readable expression. Keeping the insertion order of item lists matters for the calm test. Arrays.asList(item(audi_night…), item(bndl_morning…)) must stay in that order, because the locked audio comes first and the test likely finds tiles by position. Map key order doesn't matter since these are HashMaps already.

One detail to preserve is that blank does not imply a type. The first program test sets type to "program" explicitly after blank, while the show-more test blanks type. I keep each test's field set exactly as it is. Likewise the video test keeps its non-empty url_hls, put after blank. The stored helper has to idle the main looper exactly as before, otherwise the listener won't have fired when the value is returned.

Since this is a pure refactor of test code, verification is simply that every test in the class still passes with the same assertions. These are the program opening, the subscription offer versus bundle, the video player, the show-more list, the stored chat completion, and the quiz answer map. If any fixture shape drifted, those assertions or the activities' rendering would fail, so the existing tests pin the behaviour down.